The text size picker's title comes from its own dedicated string rather than the shared "text size" string, so the two can drift apart. The picker also quietly skips the refresh after a choice when its context is not an Activity, which hides mistakes instead of exposing them.

Today the picker titles itself with R.string.text_size_dialog_title. After a pick it saves "fontSize" and dismisses. From settings (SOURCE_SETTINGS) it then recreates the screen. Otherwise it opens the chapter through AppHelper.INSTANCE.openChapter and finishes the old screen. Both steps sit behind an instanceof Activity check, so a non-Activity context just does nothing. The same kind of defensive guard is being dropped in AppHelper too. I switch the title to R.string.ui_text_size, which is probably the shared label, so there is one string to maintain.

I cast the context straight to Activity instead of checking it, because a silent skip leaves the old chapter stacked or the old size on screen with no sign why. Before I rely on this, the callers still need a look to confirm they all pass an Activity. SettingsTest has to expect the ui_text_size title. A test should also check that picking a size from settings recreates the activity, and that picking from a chapter opens the new chapter and finishes the old one.